The list serializers that ResourceProvider hands out for id 27 and for unmatched ids should build on the renamed per-item element serializers for records and default items. Until then, both list serializers point at names that no longer match, so the file falls out of step and probably won't build.

Today `invoke` returns `ArrayListSerializer(RecordSerializer.INSTANCE)` for case 27. For any id without its own case, it falls to the default branch and returns `ArrayListSerializer(DefaultSerializer.INSTANCE)`. Those element serializers are being renamed in their own files so the names say they handle a single list item, not the whole list. Once that happens, these two references point at types that no longer exist. The fix here is just to point both branches at the item-level names, `RecordItemSerializer` and `DefaultItemSerializer`, each keeping its `INSTANCE` singleton. I am not adding aliases or wrappers under the old names, because that would keep the confusion the rename is meant to remove.

The "unknown" branch builds an `ObjectSerializer`, so I am adding the explicit import for it from `kotlinx.serialization.internal`. It probably was not resolved before, and that needs a check. Every other case stays as it is. It is also worth searching the project for any other uses of the old names. A test should check that id 27 and an out-of-range id each return a list serializer whose element descriptor matches the renamed item serializers, with the same serial names as before.